In the settings screen, typing a number too big for an int into the swap-value range fields crashes the app on save, because the parse failure is not handled. The user should get a dialog saying the value is too large, and nothing should be saved. Separately, the "contact us" email intent declares a malformed MIME type, so apps that handle sending may not recognise it.

Right now saveSettings trims criteraFrom and criteraTo and calls Integer.parseInt on whichever is non-blank. The existing comment already admits that non-integer text throws NumberFormatException. Nothing catches it, so a value like 99999999999 brings the fragment down. The fields are probably numeric-only, which makes an out-of-range value the realistic way to reach this. I'll wrap both parses in one try block. On NumberFormatException I show AppUtils.showOkDialog with the_value_is_too_large and return early. That way neither value is used and the min/max check never runs. I'm using a dialog rather than a toast because this method already reports the min-not-smaller-than-max error through that dialog. Blank fields still count as 0. The test should type 99999999999 into criteraTo, click save, and assert that the dialog's msg text equals the_value_is_too_large.

In onClick, the contact email intent uses "plain/text", which is not a real MIME type. I'll change it to "text/plain". startActivity can still throw ActivityNotFoundException when no app handles ACTION_SEND, and this change leaves that as it is.